When a request times out at the socket level, the credit bill screen does not show the usual "network is unreachable" message that other connection failures get. It should show that same generic message, so users see consistent, understandable feedback instead of a raw timeout error.

In CreditBillDataSource, when `showError` is set, the error path checks whether the throwable is a `SocketException`, `UnknownHostException`, `ConnectException` or `TimeoutException`, and if so toasts the generic unreachable-network string. `java.net.SocketTimeoutException` is none of these. It descends from `InterruptedIOException`, not from `SocketException` or `java.util.concurrent.TimeoutException`. So a read or connect timeout from the HTTP stack misses the check and probably falls to the branch that shows the exception's own text. I'll add `SocketTimeoutException` explicitly, with its import. Widening the check to `IOException` would also catch unrelated I/O failures, so I won't do that.

The same four-type list appears in many data sources: SwitchDataSource, SwitchManager, SpeedDataSource, UpcountryDataSource, PrintOrderBiz, OpenLoginDataSource, the upload helper and others. Each needs the same addition to stay consistent. OpenLoginDataSource still needs a look to confirm its import is in place. A test should check that a `SocketTimeoutException` with `showError` true produces the unreachable-network toast.